AlertScreen and several related widget classes carry redundant casts, unused locals and temporary variables that clutter the code and obscure intent. Tidy these spots so the code reads cleanly without changing behavior: timeout dismissal and the title-to-message fallback must work exactly as before.

In AlertScreen's tick handling, `time - this.shownTime` is already a long, so the `(long)` cast on `this.timeout` adds nothing. Java widens the int operand in the comparison anyway, so dropping it leaves the `-2` sentinel check and the strict greater-than test unchanged. When no alertView exists, the code also calls `setTitle((String) null)`. That cast only matters if setTitle is overloaded with another reference parameter, where a bare null would be ambiguous. I still need to confirm setTitle has a single one-argument form before removing the cast, or the code will stop compiling.

The same cleanup applies elsewhere. Item and Scroller casts whose operands are already those types can go, as can unused `int k = 0` locals and a throwaway `widget` alias in Widget.draw. A test should pin that a timeout of 3000 still dismisses only once more than 3 seconds have passed, that `-2` never dismisses, and that a bodiless alert still shows its title as the message and clears the title.